Some task-centre actions called from the web page misbehave when the page sends no data, or data that is not an object. Affected are the red-envelope-rain reminder, the WeChat text share, opening the browser and placing a phone call. The app should never crash or act on garbage. The rain reminder and the share should answer "0" (no). The rain reminder should do so both when calendar access is already granted and when it first has to be asked for, and it should write no calendar event. The browser call should stay silent and open nothing. The phone call should answer "0" and dial nothing.

The task page talks to native code through named bridge calls such as redBoxRainNotify, newShareTextToWx, jumpBrowser and callPhone. Existing tests in this class only cover well-formed payloads. For example, a JSONObject with "f" set to "明日" yields "0" and a rain event at 20 o'clock tomorrow. Nothing pins down a missing payload or a payload that is a plain string. The handlers probably read fields straight off the data. They may still need hardening so that an absent or non-object payload counts as unusable. That needs a look in the handler code itself. The tests here describe the outcome I want.

For the rain reminder there are two paths. With READ_CALENDAR and WRITE_CALENDAR already granted, a null payload should answer "0" directly. When the permissions are denied, the call must first ask. The page gets nothing back at that point, so page("redBoxRainNotify", "no object") should be empty. I record the script count beforehand and pull the pending request from BaseActivity.currentActivity() through lastRequestedPermission. I grant exactly what was requested and feed a granted result into onRequestPermissionsResult. After settling, the scripts sent since that count should carry "0". events() should stay empty, which proves that unusable data never turns into a calendar entry. Driving the real request and result flow is better than checking permissions up front. It exercises the deferred-answer path, which is where a bad payload would most likely slip through.

For the share, a non-object payload should answer "0". Sharing may have started activities already, so I drain nextStartedActivity before the browser checks. jumpBrowser with no data, and with a string, should send nothing back. No activity should start either, so no empty or bogus URL gets opened. For callPhone I grant CALL_PHONE first, so a "0" answer cannot come from a missing permission. A null payload should then answer "0" and still start no dialer activity.

Android's PackageManager and BaseActivity become test dependencies for the permission result constants and the current activity. The tests rely on the existing helpers page, answer, sentSince, events, openTaskPage and TestSupport.settle, with a 300 ms settle where the handler does work off the main flow.